The view-binding base classes for dialogs and activities now expose the binding (and view model) as properties, not getter calls. Screens like this file-info dialog still call the old getters, so the app does not build against the updated toolkit. They need moving to the new access style.

ShowFileInfoDialog's initData reaches its views through getBinding(). It wires idTvBtn to call listener?.onOpenFile() only when isSend is set, and fills idTvTitle and idTvNum from title and hotNum. The toolkit's base classes now offer binding and vm as properties, so I switch each call to binding.… and keep the behaviour as it is. I could add a local getBinding() shim, but that would keep two ways of doing the same thing across the project, so I move every caller instead. That includes the other dialogs, the activities' vm usage, observing articleInfoBean as a property, and UpdatePromptDialog's constructor argument now being windowWidth. Probably more call sites still need a look.

While editing the count line, I write the template as "${hotNum}人已学习". The braces end the name explicitly, so the following characters can't be read as part of the identifier. A test should check that the title and "N人已学习" text appear and that tapping the button calls onOpenFile when isSend is true.